The question-detail picture holders use cryptic names like `tt2`, `i`, `str` and `obj` in their URL-joining and image-loading helpers. This makes the code hard to read. The one-, two- and three-picture holders should all get descriptive names, with no change in behaviour.

In this holder, `list2str` builds a string by appending each element plus a comma, then trims the last character. `loadImg` takes a list called `tt2` and an int `i`. It loads `tt2.get(i)` into the ImageView and, on tap, routes to "/news/photoDetail" with "picString" set to the joined list and "photo_index" fixed at 0. The two- and three-picture holders have the same helpers with the same opaque names, except that they pass `i` as the index. I'm renaming to `urls`, `index`, `joined` and `url` in all three holders so they stay consistent.

This is a rename only. Java parameters are positional, so callers don't change. The doc comments that say "entry i" need rewording to match. I'm not touching logic here. The empty-list `substring` case and the fixed index 0 in this holder deserve a separate look rather than being folded in. A test should check that the router extras are identical to before: the comma-joined string, 0 in this holder, and the tapped index in the other two.